The city-list failure test in AddLocationActivityTest clears the RestClient singleton by reflection and points the app at a dead local port. Other tests already use a helper in NotificationFragmentTest that serves a fixed status and body. These are two ways to fake a backend failure. I want one shared way that every test can use, so failures are simulated the same way and the test code stays small and consistent.

Right now cityListFailureClosesTheProgress saves api.base.url and nulls RestClient's private "instance" field. It then sets the URL to port 1 on the loopback address, so the request fails with a connection error instead of an HTTP response. A finally block puts the URL back and nulls the singleton again. NotificationFragmentTest has a public static answering(status, body) that does the same reflection through pointAt. It also starts an HttpServer that gives every request a fixed answer and returns an AutoCloseable that restores the setup. That helper lives in one test class, so other classes would have to reach across to it or copy it.

I'll move answering and pointAt into AppTestCase, make answering protected, and drop them from NotificationFragmentTest. The failure test then becomes a try-with-resources around answering(500, ""). An empty body means the response is sent with a content length of zero and no bytes. That models a server error rather than a refused connection, and I think it is closer to a real failure. The test should still check that the progress dialog closes and that FLAG_NOT_TOUCHABLE is cleared. SelectPharmacyActivityTest can use the same helper to fail its first list request for real instead of calling onPharmacyListFailure directly. The imports for RestClient, Field and the HttpServer classes move to the base class.